The VMG channel stub carries many opaque local and parameter names: listeners called `l`, a reflection handle called `f1`, an exit callback called `exit` (the same as the method it lives in), and a `Context` parameter called `activity`. The `purchase` override also uses argument names (`iapId`, `amount`, `callbackInfo`, `productName`) that may not describe what is actually passed. This makes the class hard to read and review next to other channel implementations. I want clear, consistent names throughout, with no change in behavior.

Right now the class works, but reading it takes effort. `doLogin` and `reLogin` take the login listener as `l`, store it into `mLoginListener`, and `reLogin` passes it straight on to `doLogin`. In the login callback, `f1` is a single `Field` variable that is reused twice: first it reads `sdk_Version` from `Vnptepayconfig`, then `hostandport1`, and the first value and whether the second contains "test" are appended to the token string. `logout` takes a `Context` but calls it `activity`, which suggests a narrower type than the signature accepts. `exit` names its `Beldelin.ExitCallback` parameter `exit`, which shadows the method name and makes `exit.onNodialog()` look at first glance like a recursive call.

The cause is naming, not logic, so the fix is renaming only. I am choosing names that follow the type or role: `loginListener`, `purchaseDialogListener`, `exitCallback`, `context`, and `field` for the reflection handle. For `purchase` I am renaming the four middle arguments to `itemName`, `price`, `appRate` and `extra`. I should confirm that these match how the base class `BeldelinProxyStubImpl` and its callers actually use each argument. The override only forwards to `super.purchase` in the same order, so the names are purely for documentation. They are only worth changing if they describe the values more accurately than the current ones. I am not going to split `field` into two variables or restructure the reflection block. Reusing one handle is fine, and anything more would go beyond a rename.

The edge cases are about binding, not data. Every use of a renamed parameter has to be updated inside its own method: `mLoginListener = loginListener`, `doLogin(mActivity, loginListener)`, `Logout.startLogout(context, secretKey, clientId)` and `exitCallback.onNodialog()`. Otherwise the code won't compile, or, worse, an identifier could silently resolve to a field. In `doLogin`, the anonymous `Vnptepay` subclass may refer to outer variables. The listener is reached there through the `mLoginListener` field rather than the parameter, so renaming the parameter should not affect it, but I should check the whole callback body. The `activity` parameter stays `final` and keeps its name, so any capture of it is unaffected.

Nothing else should need to change. Java parameter names are not part of a method's signature, so overriding, callers and reflection on these methods still bind the same way. The `@Override` annotations will still catch any accidental signature change. The log tags such as "KunlunProxyStubImpl4vmg" stay as they are. They look inconsistent with the class name, but changing log output is a separate decision.

For testing, behavior must be identical. A test should check three things. First, `purchase` forwards all six arguments to the superclass in the same order. Second, `reLogin` hands the same listener instance to `doLogin`, and `doLogin` stores it as `mLoginListener`. Third, `exit` calls `onNodialog` on the supplied callback exactly once. The token produced in the login callback should have the same pipe-separated segments, in the same order, as before.